Three Robolectric test classes (the category, players and round screen tests) each carry their own copy of the same setup. Each one sends the app's RxJava io work to a single real thread, because Room refuses to run on the main one. Each waits on that thread with a 10-second timeout, idles the main looper, and then resets the plugins and shuts the executor down. The copies have already started to drift; the round test has its own one-off variant. I want this behaviour defined once and shared across these tests, so that a new screen test gets it without copy-pasting and a fix applies everywhere.

Today CategoryActivityTest, PlayersActivityTest and RoundActivityTest each hold a single-thread ExecutorService. A @Before method installs RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(io). An @After method drains the executor, calls RxJavaPlugins.reset() and shuts it down. There are two helpers. onIo submits a Callable, waits up to 10 seconds, then calls TestSupport.idle(100) so main-thread subscribers receive results. runIo is onIo(() -> null). RoundActivityTest has no onIo and inlines the submit-and-idle in runIo. The logic is identical each time, only duplicated.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without taking over inheritance. So I'll write an IoThread extending ExternalResource. before() installs the scheduler handler. after() drains, then resets RxJavaPlugins and shuts the executor down in a finally block, so a failed drain still restores global state. after() cannot throw checked exceptions, so a timeout or execution failure there gets wrapped in IllegalStateException. I'll expose call(Callable) and drain() under the names tests will use. call keeps the 10-second wait and the idle(100) exactly as they are now.

In each test class the fields and lifecycle methods become one public final @Rule field named io. onIo calls become io.call and runIo calls become io.drain. The org.junit.Rule import replaces the Before and After imports, and the Rx and concurrency imports go. PlayersActivityTest keeps java.util.List. The existing tests themselves are the check. Player counts in the category screen, adding and selecting players, and round values after pause/resume should all still pass, and teardown must leave no scheduler handler installed for the next test.